The activity router and screen helpers have collected several names for the same action. Callers open screens with `start`, `launch`, `openForResult` or `startForResult` depending on who wrote them, and the login screen calls its post-login screen helper by one more name of its own. Reading and searching the code is harder than it needs to be, and callers break whenever one of the names goes away. The login screen should use the router's single set of names, which match Android's own start-activity calls. Every login flow should keep opening the same screens with the same request codes and do the same post-login work as today.

Today the login screen opens its follow-up screens through `ActivityRouter.getInstance().openForResult(this, intent, 500)`. That covers phone registration, password recovery, completing the profile, binding a WeChat account, and the access-token profile path in `handleNeedPerfectInfo`. Each successful login path then calls `ScreenUtil.afterLogin(this)` before `finish()`. Other screens call the same router under different names: `PostsListActivity` uses `start` and `startForResult`, and `DetailActivity` uses `launch` and `startForResult`. The router now exposes one vocabulary, `startActivity` and `startActivityForResult`. The `startActivityForResult(Activity, Intent, int)` overload simply forwards to `activity.startActivityForResult`. So every call site has to move to those names, or it stops compiling.

The fix in this file is a straight rename at each call site. The shared request code 500 stays as it is. The comment above the phone-register call says `onActivityResult` treats all of these alike, so I have no reason to split the codes. I could add thin deprecated aliases to the router under the old names and leave the callers alone. That would keep the scattered vocabulary alive, though, and defeat the purpose. The router also has a callback-based `startActivity` overload that sends logged-out users to the login screen. That is not what these calls need. Login itself is opening registration and profile screens for a result, so the plain for-result overload is the right match.

The post-login helper changes too. `ScreenUtil.afterLogin` gives way to `ScreenUtil.refresh`, probably the same routine under a tidier name. I still need to confirm in `ScreenUtil` that `refresh` does what `afterLogin` did, and that nothing else depends on the old name. Four places call it: the profile-completion branch, the normal success branch, the path that builds the result from `this.userInfo`, and the WeChat path after `PrefsUtil.saveLoginUser`. All four must be renamed. In each one the call keeps its position relative to `setResult` and `finish()`, so the order of effects does not change.

Beyond this file, the other callers need the same treatment. `PostsListActivity` and `DetailActivity` are already moving to `startActivity` and `startActivityForResult`, alongside unrelated renames such as `autoStatistics`, `ImageLoader.loadWithPlaceholder`, `CacheUtil2.get`, `ScreenUtil.hideView` and `MonitorUtil.reportExposure`. A project-wide search for `openForResult`, `startForResult`, `.launch(`, `.start(` and `afterLogin` should come back empty before I'm done. Any leftover caller will fail to build.

A test should pin down four things. Each login-screen button still opens the same target class with request code 500. Every successful login path still calls the screen refresh once, before finishing with `RESULT_OK` and the `user` and `credit` extras. The WeChat bind path still passes `wxuid` and an empty `username`. The access-token path still passes `access_token`. Beyond that, a clean compile of the whole project is the main check that no old router name survives.